In the 7006-to-7007 migration, the two places that prepare the update statement use a redundant explicit cast to java.sql.PreparedStatement and extra parentheses around the connection call. This adds noise and compiler warnings. The statements should read as plain calls with identical behaviour.

In Migrate70067007, updPrepSet gets its value twice. Both times the code wraps adminSet.getConnection() in parentheses, calls prepareStatement on updSQL.toString(), and casts the result to java.sql.PreparedStatement. Connection.prepareStatement already returns a PreparedStatement, so the cast does nothing beyond drawing a redundant-cast warning. The parentheses only make the chain harder to read. I want to call adminSet.getConnection().prepareStatement(...) directly in both spots. That depends on getConnection() returning a java.sql.Connection or a subtype. If it returned something else the cast would matter, so I still need to check that return type.

Behaviour stays the same. The SQL string, the parameter order described in the comment (sequence number first, then the pkCols values), and the openAdminConnection call are untouched. Other files in the project probably have the same cast pattern, so I'll tidy them the same way. No new test is needed. The existing migration tests should still pass, and the code should compile without the redundant-cast warning.